When a chapter is cached from the download list, nothing happens once its pages finish downloading. The chapter row never updates, so the user can't tell that caching is done or that some pages failed. The row should show "缓存完成" when the whole chapter has finished, and say how many images failed if any did.

Right now every method of ImageDownloadCallback is declared native. That covers onDownloadSuccess, onDownloadFailed, onDownloadProgress and onAllDownloadCompleted. CacheDownloadCallback is gaining a real onResponse that hands the page list to main.imageDownloader with a new ImageDownloadCallback(this), so this class needs real Java bodies. The per-image callbacks can stay empty. I only want to mark the row once, after the whole chapter is done, and not flicker it on every page. So onAllDownloadCompleted does the work. It reads the ChapterCacheListener through callback.downloadRunnable.cacheTask. It builds the chapter title plus " | 缓存完成", or, when failCount is above zero, " | 缓存完成，N张失败". It writes that into adapter.chapters at the listener's position through setBt, and onto holder.bt.

I guard against a null callback. One thing still needs a look: which thread the downloader uses for onAllDownloadCompleted. The other callbacks post view work through vwcomic.handler, and if completion arrives off the main thread, setText will probably need the same treatment. A test should check the text in both the zero-failure case and the partial-failure case, and check that the per-page callbacks leave the row alone.